After the app's process is recreated or the pager's fragments are restored, the adapter's own references to its tab fragments (home/AI home, radio, AI create, click-to-read, owner) can point to stale or missing instances. Calls made through the adapter then miss the fragments the user actually sees. The adapter should always track the fragments actually displayed.

The adapter's getItem builds or returns fields such as homeFragment, aiHomePageFragment, radioFragment, aiCreateFragment, clickToReadFragment and ownerFragment, chosen by position. With FragmentPagerAdapter, getItem is skipped when the FragmentManager already holds a fragment for that tag, as it does after state restoration. So the fragment the pager shows can differ from the one the adapter's fields reference, or the fields stay null. Anything that reaches fragments through these fields then talks to a detached copy.

I plan to override instantiateItem, call super to get the fragment actually attached, and assign it to the field for its position. For position 0 the field depends on showAiHomePage, the same flag that picks which home page getItem uses. This keeps getItem as it is and catches both fresh and restored fragments. It needs an android.view.ViewGroup import. A test should recreate the activity and check that each field is the same instance the pager displays, for both values of showAiHomePage.